The driving-licence request bean now belongs to the enquiry module, where the repository and other enquiry request types already reference it. This screen still imports it from the app's own model package. Point it at the enquiry-module copy so there is one request type and the project compiles consistently.

This screen imports DrivingLicenseRequest from com.syririx.jiaanpei.model.bean.request, while its response counterpart, DrivingLicenseResponse, stays in the app model package. The repository layer (CarBrandRepository) is switching to com.dorlarex.jiaanpei.enquirymodule.bean.request.DrivingLicenseRequest. If the screen keeps the old import, it builds a request object the repository no longer accepts, or it fails to compile once the old class is gone. So the import has to follow.

I only swap the import path and leave the usage alone. That assumes the enquiry-module class has the same name and the same fields and setters, which I still need to confirm. I could keep both classes and convert between them, but that would keep the duplication the move is meant to remove. Other callers of the old class need a search. The check I care about is that the screen compiles and still passes its request to the repository's driving-licence lookup without any type mismatch.